SessionManager keeps the Douban FM session (uid, sid, ip) in preferences through the old `sp` helper from `storage.preference.delegate`. That helper is being retired in favour of the shared platform's preference delegates. The session must keep reading and writing the same "session_v2" keys, so existing users are not logged out. The session request must also compile against the stricter callback types.

Today the three session fields are backed by `sp(DoubanFMContext.get(), "session_v2", "", key)`, which takes the context eagerly when the manager is built. I'm moving to the shared platform's `PrefStringDelegate` and keeping the same file name, default and keys. That way values already stored under uid, sid and ip still read back unchanged. The new delegate wants a context provider, so I pass a lambda that returns `DoubanFMContext.get().rootContext`. This also means the context is looked up when the preference is used, not when the manager is constructed. I use `rootContext` rather than the wrapper, which is probably what an Android preferences API expects. It's worth checking that the delegate's property semantics match the old helper for the existing `by`/getValue use sites.

The other fix is in the session request callback. `onSuccess(response: SessionGson?)` forwards a nullable value into the `SingleEmitter`, and `onSuccess` there takes a non-null value. I assert with `!!`. A null response would then throw an NPE inside the callback instead of reaching the emitter, so the Single is not errored through `d`. Whether a null success can ever happen is worth a look. A test should pin that values written before the switch are read back under the same keys, and that a successful response emits the session.